After a donation order is created, the donation screen reports the raw order ("Response: …") through the error message. Coming back to the donation details screen later opens checkout again or jumps back to the receipt, because old order and verification results linger. Each result should be acted on once, and a successful order should show no error.

Today, when the view model creates an order, it stores it in `_donationOrder` and then writes "Response: ${_donationOrder.value}" into `_errorMessage`. That is debugging text leaking into the one shared error channel. A created order is not an error, so I set the message to empty on success and update the class comment. Nothing else clears that field, so this also drops a stale failure from earlier. That fits "latest write wins."

The repeat navigation happens because `_donationOrder` and `_verifyDonation` stay set for the life of the view model. When the screen is recomposed on return, its effects see the same values and act on them again. The screen needs a way to say it has consumed them, so I add a view model method that nulls both. I keep it in the view model rather than tracking handled flags in composable state, because that state would not survive leaving and returning. The screen calls it after starting checkout and right after reading the verification result, before it branches. It already holds that result in a local, so navigation still works.

The effects probably re-run when the value turns null. They need a look to confirm they return early on null. A test should check three things: a successful create leaves `errorMessage` empty, the clear method nulls both results, and clearing does not touch `errorMessage`.